The common confirm dialog has two public settings whose names are confusing. The boolean that controls whether the body text is centered is called `gravite`, and the cancel-button listener is called `liftClickListener`, which reads like a misspelling of "left". Anyone configuring the dialog, directly or through `setConfig`, has to guess what these mean. Please give them clear names: `centerContent` for the centering switch and `leftClickListener` for the left button's listener. Behaviour must not change. Centering stays the default, and a missing left listener still leaves the button inert.

The dialog keeps its state in public fields. `gravite` defaults to true. In the view setup it picks between `Gravity.CENTER` and left-aligned with vertical centering for `xinxin_tv_dialog_content`. `liftClickListener` is attached to the left "取消" button only when it is non-null. Both `setConfig` overloads copy their parameters into these fields. The five-argument overload leaves `gravite` untouched, and its Javadoc says so. The names themselves are the only problem. "gravite" hides that the flag is really a yes/no on centering the content, and "lift" is most likely a slip for "left".

I'll rename the fields, every read of them, the `setConfig` parameters and the Javadoc line that mentions `gravite`, all to `centerContent` and `leftClickListener`. I won't touch `xinxin_tv_dialog_lift`. The lookup key "xinxin_tv_dialog_lift" passed to `XxUtils.addRInfo` is a resource identifier that has to match the layout. Renaming it would mean editing resources for a purely cosmetic gain and risks a lookup failure at runtime. The local view field keeps that spelling too, so it stays in step with the resource.

Renaming method parameters is invisible to callers, but the fields are public. Any code that assigns `dialog.gravite` or `dialog.liftClickListener` directly would stop compiling. I still need to search the project for direct field access. If something uses reflection or serialization keyed on these names, it would fail silently rather than at compile time, so that needs a look as well. The defaults and the null-check stay exactly as they are. A dialog built without a left listener still shows the button, and tapping it still does nothing, not even dismissing. The six-argument overload still sets the centering flag, and the five-argument one still leaves it at whatever it was.

Tests should pin down that behaviour is preserved. The six-argument `setConfig` with false should give the content view left-plus-center-vertical gravity. With true, or through the five-argument overload on a fresh dialog, it should be centered. A listener passed as the left argument should end up on the left button, and a null one should leave that button without a click handler.